When the launcher activity is re-created, for example after a configuration change, the Apps page stops working as it should. An open item menu loses its connection to the page. Newly installed apps no longer show up in the grid. After re-creation, the page should keep behaving like the one before it.

Right now onCreate always builds a fresh Apps and a fresh QuickLaunch and hands them to PageCollectionAdapter together with a new Notifications. On re-creation the FragmentManager has already restored the pager's fragments, and the adapter probably shows those restored instances. My mFragment_Apps and fragmentQuickLaunch fields then point at detached objects that were never attached. Anything that goes through those fields, such as package-change broadcasts refreshing the grid or the ItemMenu talking back to the Apps page, hits an orphan. The fix is to look in supportFragmentManager.fragments for an existing Apps or QuickLaunch and use it, and build a new one only if none is there. Notifications stays new, since I don't hold a field for it.

I prefer this lookup over rebuilding the adapter or disabling state saving. It keeps the restored state, including the ItemMenu sheet. The page order stays fixed at 0 Notifications, 1 Apps, 2 QuickLaunch. The test should open the menu for an app and then recreate the launcher through the controller. It should then check that the ItemMenu still shows that app and that exactly one Apps fragment exists. Finally, after installing an app and sending ACTION_PACKAGE_ADDED, the new app should appear in the grid.